When a cash drawer shift is closed, its employee audit list is reset to hold only the closing employee. Every employee previously recorded on the shift is lost. Closing should keep the existing employees and add the closing employee only if they are not already listed.

When the current employee token is present and not blank, the close path builds a fresh empty mutable list. It passes that list and the token to CashDrawerShiftUtils.addEmployeeToShiftAuditIfUnique, then sets the result as the builder's employee_id. Because the list starts empty, the uniqueness check has nothing to compare against. The shift ends up with only the closing employee, which overwrites anyone recorded when the shift was opened or during it. The existing comment even notes that it replaces the list instead of adding to it.

The fix is to seed the list from cashDrawerShiftResult.cashDrawerShift.employee_id, copied with toMutableList so the shift's own list isn't mutated. I keep using the existing unique-add helper so duplicates are avoided. I also update the comment to match. closing_employee_id handling stays as is.

Tests should cover three cases:
- a shift with prior employees keeps them all, with the closer appended;
- when the closer is already listed, no duplicate appears;
- a blank token leaves the list untouched.